When I reopen the file picker on a petition form and untick files I had attached earlier, without picking anything new, they stay in the attachment list and get submitted anyway. Unticking only takes effect when I also add a new file. The attachment list should always match what I left ticked in the picker.

In the picker result handler, each returned path is compared against checkFileData, and only the new paths go into fileList for upload. When fileList is empty, no request is made and checkFileData and file_list are left as they were. The comment there says the old contents are kept. So anything the user unticked survives in both lists and in the adapter. Judging by the new comment, the upload branch probably already drops unticked files when it rebuilds the lists, but I still need to confirm that.

I'll add an else branch for the nothing-to-upload case. It walks checkFileData backwards and removes every entry not in checkFile, removing the entry at the same index from file_list. Then it calls notifyDataSetChanged on adapterEnclosure if the adapter exists. Going backwards keeps the indices right, and that only works if the two lists stay index-aligned, which I should check. I'll copy the same block into the other petition activities. A test should untick one attached file, add nothing, and check both lists and the visible rows.